Across many activities, the per-screen setup method is called setupScreenshotListener, yet it sets titles, help text, input watchers, click routing and layouts and has nothing to do with screenshots. The misleading name confuses readers. It should be renamed everywhere to reflect what it actually does.

In ModifyLoginPwdActivity, setupScreenshotListener reads the countdown format and the phoneCode extra, sets the centre title, and wires up watchers and clicks. onCreate calls it after ButterKnife.bind and the BusHelper registration, and the comment there says fields must be bound first. Nothing in it listens for screenshots. The same misnamed method exists in many other activities. In the BaseVoteActivity subclasses it is even an int-returning override that supplies the layout id. So the rename has to be applied consistently, probably including the abstract declaration in BaseVoteActivity, which still needs a look, or those overrides will stop compiling.

I am choosing the plain name setupScreen rather than splitting the method up, so that call order and behaviour stay identical. The onCreate comment that mentions the old name also has to be updated. I will search the project for any remaining references, including reflection or subclasses, before finishing. No behaviour changes, so a successful build plus a smoke launch of each screen is the main check.